When a load-more request for online music search results fails, the list's load-more spinner keeps spinning and the page counter has already moved ahead. The next load-more then skips the page that failed, so those songs never show up. A failed load-more should stop the spinner and let the user retry that same page.

Right now onLoadMore increments pageNum before calling addMusic on the presenter, and only showMusicDetail does anything with the result. Its comment says a null or empty page stops the load-more spinner. If the request errors, nothing in this activity reacts beyond whatever the base onError does. The spinner is never finished, and pageNum stays one ahead. A later load-more therefore asks for the page after the one that failed.

I want to override onError, call super so the existing error handling still runs, and then undo the increment and finish the load-more. The base onError could also fire for a first-page search or for unrelated requests. For that reason I track a loadingMore flag: onLoadMore sets it, and showMusicDetail clears it. onError then only decrements pageNum and calls the refresh layout's f() method to end loading when a load-more is actually in flight. I take f() to be the finish-load-more call on this refresh layout, but that needs a look. A test should check three cases. A failed load-more followed by a retry requests the same page. A successful load-more followed by an error from some other request leaves pageNum alone. The spinner stops after a failure.